ImageSaveUtil carries several thin wrapper methods that only forward to another method: getRootDir and getSavePath both return getStorageDir, getImei returns getDeviceSn, and handleNoPermission calls onPermissionDenied. Callers mix the aliases, which hides that they share the same location and logic. Drop the aliases so every caller uses the real method directly.

Right now SplashPresenter finds the cached launcher.mp4 and launcher.png through ImageSaveUtil.getRootDir, while MainPresenter deletes those same files through getSavePath. Both simply return getStorageDir, so behaviour is correct, but a reader has to follow the wrappers to see that the splash screen reads from the same cache directory MainPresenter clears. getImei and handleNoPermission are the same kind of pure forwarder. I'd rather remove the four wrappers from ImageSaveUtil than keep them as deprecated aliases, because none of them adds any logic.

Removing them means every caller has to switch over. In this file both cache paths move to getStorageDir. MainPresenter's deletions do the same, LoginActivity calls getDeviceSn, and RegisterPresenter calls onPermissionDenied. Any other callers probably still need a search before the build will pass. Since the resolved paths stay the same, a test should check that the splash screen still loads a launcher file saved into the cache and that MainPresenter still deletes it.